Across the activity classes, method parameters and locals carry generic placeholder names such as paramBundle, paramInt, paramKeyEvent, paramMenuItem, localIntent and localAdRequest. These names say nothing about what the values are, so the lifecycle and key handling code in ExamResultActivity and its sibling screens is harder to read and review than it should be. I want these renamed to the conventional Android names (savedInstanceState, keyCode, event, item, and so on) with no change in behaviour, so that later work on these screens is easier.

Today ExamResultActivity works, but its overrides use placeholder names. onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, onOptionsItemSelected takes paramMenuItem, and onCreateOptionsMenu takes paramMenu. The locals in goToItemList and onCreate are localIntent and localAdRequest. The same pattern appears in ItemListActivity, PackListActivity and ExamActivity. A reader has to work out from the types what each value is, and the Android documentation uses other names for these parameters, so the code and the framework docs are harder to compare.

I'm going with a pure rename that uses the framework's own parameter names: savedInstanceState, keyCode and event, item, menu, and newConfig for onConfigurationChanged. Locals get short names based on their role, such as intent, adRequest, adapter, appRater, databaseHelper, pack, section and answers. I'm not taking the chance to rework logic. onKeyDown still calls goToItemList on KEYCODE_BACK and then still passes the event on to super. The comment already documents that, and changing it would mix a behaviour change into a cosmetic one. Comments that mention the old names also need updating, for example the notes in ExamActivity about the list passed to shuffleAnswers and shuffleQuestions, so they don't point at identifiers that no longer exist.

The main risk is a missed occurrence. One name renamed in a signature but left unchanged in the body would fail to compile, not change behaviour silently, so a clean build across all the touched activities is the real check. A new name could shadow a field, for example "adapter" or "item". I still need to check each class's fields for such clashes. No new tests are needed. Existing behaviour should stay the same: the back key from the result screen opens the lesson list, the settings menu item returns true, and the ad loads.